The recruiter job navigation graph doesn't line up with the current signatures of the screens it opens, so the project won't build. It passes named arguments the rights-resolution URL builder no longer accepts: productKey, targetScope and actionKey. It also uses outdated field names when building the job-category picker route args. The call sites need to use the current parameter names so the module compiles again. The existing behaviour must stay exactly the same: the same purchase links for publishing and refreshing, and the same single-select category picker.

In this graph, three callbacks open the rights purchase page through AppConfig.recruiterRightsResolutionH7Url: onFilterChange, onPurchaseClick and onGoPurchase. All three pass named arguments productKey, targetScope and actionKey. The create-job category picker builds JobCategorySelectRouteArgs with level, selectionMode, maxSelected, selectedCategoryId and selectedCategoryName. Those names don't match what the builder and the args type expect now. The other graphs that use the same picker and the same city selectors are being moved onto one vocabulary: industryType, selectMode, max, selectedIds, selectedNames and resultKey. This graph has to follow or it fails to compile.

The fix is a rename at each call site and nothing else. For the URL builder, productKey becomes rightsCode, targetScope becomes purchaseTarget and actionKey becomes scene. For the route args, level becomes industryType, selectionMode becomes selectMode, maxSelected becomes max, and the two selected-* fields become selectedIds and selectedNames. I'm keeping named arguments and not switching to positional ones. Named arguments are what exposed the mismatch, and the search graph shows a positional leading 1 is easy to misread.

The values must stay the same. The purchase target stays "atom_or_package". The scene is still "job_open" when the product is "job_publish" and "job_refresh" otherwise, and onGoPurchase is hard-wired to "job_publish"/"job_open". Company and job ids come from the same sources as before. The category picker still passes 1, "single", a max of 1, the title "职位类别" and resultKey "create_job_category". An empty selectedIds still means no category when categoryId isn't positive.

I still need to check that rightsCode maps to the same query parameter productKey used to produce, so the H5 page gets an identical URL. A unit test on the URL builder for both the job_publish and job_refresh cases should pin that down. A route test should confirm the category route string for "create_job_category" is unchanged.